Several helper classes use vague parameter and loop-variable names such as `mOwner`, `c` and `d`. These names hide what the values are and make the code harder to read and review. Each should be renamed to describe its role, with no change in behaviour.

In `CascadingMenuLayoutListener`, the constructor takes a `MenuPopup` named `mOwner` and assigns it to the public final field `menuPopup`. The `m` prefix suggests a member field, yet it is a parameter, and "owner" says nothing about the type. In `onGlobalLayout`, the loop over `menuPopup.items` uses `c` for each `MenuPopup.CascadingItem` and calls `c.menuHelper.show()`. I'll name the constructor parameter `menuPopup` and assign it with `this.menuPopup = menuPopup`, so it is clear which name is the field. The loop variable becomes `item`.

Nothing in the logic moves. The dismiss path and the show loop stay as they are, so behaviour is identical. The same cleanup applies to `ActionBarAnimListener`, `ClickConfirmationDialog.proceed` and the static accessors in `AdRequestController`. Renaming parameters and locals does not affect callers, so no other code needs updating. No new test is needed beyond confirming that everything still compiles and existing tests pass.